Live channel switching and related playback helpers are spread across several helper classes with different names, such as ui.PlayerHelpers and the obscure V0.n_2.Q. Playback callers should share one consolidated helper entry point, so that channel switches, progress saves and media-item building behave consistently and are easier to maintain.

Right now LiveStreamSelector.switchTo hands the full bundle of state holders to PlayerHelpers.switchLiveStream: channelSet, switchHost, switchSink, player, selectedStreamId, the numbered live states and the chosen stream, with false as the final flag. StreamSelectionListener and StreamSelectionApplier do the same job through V0.n_2.Q. The other callers also go through PlayerHelpers or app.ui.DimenKt. The helpers are being consolidated into app.vod.DimenKt, so the selector should call DimenKt.startChannelPlayback and import app.vod.DimenKt in place of ui.PlayerHelpers. The argument list and the trailing false stay exactly as they are.

I keep the argument order untouched. The listener's comment says call sites already differ in which state lands in which position, and a reorder here would silently swap states. The poller, the series loader, PlayerListener and VideoSizeListener move over in the same pass. Any test should check that picking a stream still updates selectedStreamId and starts playback of that stream with the flag false.